The statement binders still cast their argument to the opaque u6.g type. They should use the project's named statement wrapper, sqldriver.StatementWrapper, instead. Every binder needs to move together so the parameter-binding code reads clearly and stays consistent with the rest of the database layer.

BooleanLongBinder.invoke switches on type. In both branches it casts obj to u6.g, checks the receiver through nj.m_2.f with "$this$execute", binds value via h and binds id at index 1 via g. The two branches do the same thing. The only change I want is the static type of the cast, which becomes sqldriver.StatementWrapper. The h and g calls, the index and the switch all stay exactly as they are. I'm not merging the duplicate branches now, because that would mix a behaviour-neutral type swap with restructuring.

The same cast appears in CocktailFullBinder, NameLongLongBinder, IngredientBinder, CocktailBinder, BindLongPair, EventMapper case 9 and CocktailInsert, and CocktailInsert's import changes with it. These all have to change together, and there are probably more files like them. I still need to confirm that StatementWrapper exposes h, g and c with the same signatures. I also need to check that whatever calls invoke really passes a StatementWrapper, otherwise the cast throws ClassCastException at runtime. A test should execute each binder against a statement and assert that the values land at the expected indexes.